The error converter classes in the uniffi packages, such as FfiConverterTypeGroupMemberError, carry their Kotlin source-map annotation through an unclear type, `unnamed.Xn2`, instead of the standard Kotlin one. We want them to use the normal Kotlin runtime types so the code reads clearly and stays consistent across converters.

FfiConverterTypeGroupMemberError is annotated with `unnamed.Xn2`, which holds an SMAP string describing its InterfaceInformation.kt mapping. That string has the exact shape of what `kotlin.jvm.internal.SourceDebugExtension` stores, so the right fix is to import and use that annotation, keeping the string exactly as it is. This converter has no `OD2 unit = OD2.a` line, so unlike the other error converters it needs no `kotlin.Unit` swap. The `unnamed.fC2` import looks just as unclear, but most of the other converters keep it too, so I leave it for a separate pass rather than guess at it here.

The same rename has to go into every sibling converter, including the FFI, Emoji, Group, Friend, PersonalCRDK, RankFlower and User error classes. For those, `OD2.a` also becomes `Unit.INSTANCE`. After that, `unnamed.Xn2` and `OD2` may have no users left, which still needs a check. A check should confirm that the module compiles against the Kotlin stdlib annotation and that the SMAP text is left unchanged.